Loading any of these model implementation classes, such as PatientVerificationResponseDetailsImpl, deserializes its validation schema grammar at once. This happens even when no validation ever runs. That work should be deferred until a validator is actually requested, so class loading stays cheap across the many generated model classes.

Today PatientVerificationResponseDetailsImpl holds schemaFragment as a final static Grammar. It is filled in a static initializer by calling SchemaDeserializer.deserialize, so the cost lands at class initialization whether or not createRawValidator is ever called. The other model impls follow the same pattern, each with an inline field initializer. I want each one to drop final, leave the field null, and have createRawValidator deserialize on first use before building the REDocumentDeclaration. I could use a holder class, but a null check keeps each edit small and the same across the many classes I need to touch.

The check is unsynchronized. Two threads calling createRawValidator at the same moment could both deserialize. Each would produce an equivalent grammar, and the last write wins. A test should confirm that no deserialization happens on class load. It should also confirm that repeated createRawValidator calls reuse the same schemaFragment instance.